The payment page opened from the appointment booking screen gets incomplete data. Its order id is often missing or out of date, and it never receives the chosen date, time, weight or height. It should always get a fresh order id for the current user, plus those four values. The booking request should also go to the appointment endpoint over https instead of plain http.

When the activity builds the intent for the payment page, it passes the `orderId` field. That field is only assigned inside `bookAppointment`'s request parameters. If no booking request has run yet, the payment page gets null. Otherwise it gets whatever id the last request built. The intent also carries patient name, age, gender and doctor details, but not the booking date, the time, or the weight and height fields, which the payment step probably needs.

I'll build the id at this point the same way `bookAppointment` does: the `GlobalSettings` user id followed by `getRandomNumber()`. I'll store it in `orderId` before putting it on the intent, so the field holds the value that was handed on. I won't rely on a booking request having run first. The date, time, weight and height extras come straight from the text of their views. While I'm here I'll switch the POST address for the appointment endpoint from http to https.

A test should check that the order id is the test user's id followed by digits, and that the weight and height extras carry the entered text.